The sleep record repository and the DAOs around it declare their reactive return types with an unclear name, `io.reactivex.b0_2`, instead of the standard RxJava `Observable`. That makes the public API hard to read and hard to use. Callers should see the real RxJava type on these methods.

Today `SleepRecordRepository.getSection` and `getSectionsBetween` return `b0_2<...>`. They pass `SectionDao` query results through `RxSchedulers.applySchedulers()` by way of `compose`. `b0_2` is an unclear name that is imported from `io.reactivex`, and its usage matches `Observable`. Elsewhere, Flowable-backed helpers call `.L7()` where `toObservable()` fits. I want this file to import and return `io.reactivex.Observable`. `SectionDao`'s `findSectionById` and `findUnmarkedSectionsBetween` must switch to `Observable` in the same step, or `compose` will not type-check against the new signatures.

I am renaming types rather than adding adapter wrappers, because the behaviour should stay identical. The same rename also has to happen in the other repositories and DAOs and in `HistoryViewModel`'s local variables, and each `.L7()` becomes `toObservable()`. Any other caller still importing `b0_2` probably needs updating too, so I will search the project for it. A test should check that `getSectionsBetween` still emits only unmarked sections in the half-open date range, newest first, and that `getSection` still returns the section with the matching id.